Across the app, the Object arrays passed to execute_asy for async business calls are named loginParms. This includes forwarding a flow, fetching node permissions, deleting attendance records and loading menu counts, none of which have anything to do with login. The name misleads anyone reading or debugging these call sites. The local should have a neutral name that says what it holds, with no change in behaviour.

In this activity, sendThisFlow and the node-permission fetch each build an Object array and hand it to execute_asy along with a MethodInvokeInfo from MultiVersionController. The first array holds params and the activity, for FlowBiz.transForwardMCollaboration. The second holds accountID and the activity, for getNodePermissions. Both are named loginParms, which looks like a name copied from a login call and reused everywhere. To a reader it suggests credentials travel with the call, which they don't. I'm renaming it to arguments, because the array is simply the positional argument list for the reflectively invoked method.

The rename is purely local. The array contents, their order and the listener bodies stay exactly the same, so runtime behaviour cannot change. I'm not introducing a shared helper or constant, since each call site builds different contents. The same rename has to land consistently in the other call sites, such as WorkFlowProcessFragment, FlowShowActivity, the LBS fragments and AllAppListFragment. No new test is needed. Compiling is the check that every use of the old name was updated.